The QR scanner screen is hard to read because several names mislead. The field holding the inactivity timeout scheduler is called as if it were a pool of decode threads, while real gallery decoding runs on a separate single-thread executor, so the two are easy to confuse. In the gallery-pick path, a variable named like an image number actually holds a document id string. The view lookups also carry casts that other lookups in the same method already drop. Please clean this up so the names say what the things are. Scanner behaviour must stay exactly the same.

The activity has a public field `decodeThreads` of type `TimeoutScheduler`. It is built in onCreate with `new TimeoutScheduler(this, 0)`. `handleDecode` calls `schedule()` on it every time a result arrives, and onDestroy calls `cancel()` and shuts down its `executor`. None of that decodes anything. It is probably an idle or inactivity timer tied to the activity. Right after it is created, a separate `decodeExecutor` from `Executors.newSingleThreadExecutor()` does the actual gallery decoding. Having one field called "decodeThreads" next to another called "decodeExecutor" invites someone to submit decode work to the wrong one. I will rename the field `idleTimer` and update its four uses: the declaration, the construction, the onDestroy block and `handleDecode`.

The gallery branch of the activity-result handling has a similar naming problem. It reads column 0 of the picked URI's cursor into `imgNo`. It then keeps the text after the last ':' and uses that as the `_ID` argument in the MediaStore query. The value is a document id string, and only after trimming is it used as a media id, so "imgNo" says the wrong thing. I will rename it `documentId`. The existing comment already explains the trimming and the case with no ':', where `lastIndexOf` returns -1 and the whole string is kept. I will not change the logic. The `moveToFirst` guard also stays, so an id that MediaStore does not hold still leaves `realPath` unset.

In onCreate, `btnSelectPhoto` and `flashLightLayout` are assigned from `findViewById` with no cast, while the flash light view, its label, the finder view and the preview view all carry explicit casts. Since `btnSelectPhoto` compiles as a `TextView` without a cast, the generic `findViewById` must be available. That makes the other casts redundant, and I will drop them for consistency. I considered leaving the casts in as harmless, but mixing both styles in one block is exactly the noise this cleanup is meant to remove.

I am renaming rather than restructuring, for example by moving the timer out of the activity or merging the two executors. Their lifetimes and purposes differ: one schedules a delayed action, the other runs decodes in order. Combining them would change behaviour, which the task rules out.

The main risk is that `decodeThreads` is public, so code elsewhere may read it. That could be a handler, the `TimeoutScheduler` itself, or a test. I still need to search the project for every reference before renaming, because any missed one breaks the build. Reflection or string-based lookups would not show up as compile errors, so that search should cover them too. The onDestroy null check must stay, because onDestroy can run without the field having been set.

Tests should show that behaviour is unchanged. After a decode, the idle timer is scheduled. On destroy, the timer is cancelled and its executor shut down, and `decodeExecutor` is shut down as well. For the gallery path, a document id containing ':' should look up MediaStore with only the suffix, an id without ':' should be used whole, and an unknown id should yield no path.